When a user opens an existing supply/demand post to edit it, the category field shows the post's category, but saving the edit does not keep it. The post only saves correctly if the user picks the category again, even though it already looks selected. Editing just the details text and saving should succeed, show "信息修改成功", and leave the post's category as it was.

In edit mode, with type 2 and a GongQiuData extra, ActivityFaBu fills the form from the passed post. It checks the radio button, sets fenlei_edit to gongQiuData.catename and sets xiangqing_edit to the content. It never sets selete_gongqiufenlei, though. That field is probably filled only by the category picker, and the commit path probably reads the category id from it. So an untouched category looks chosen on screen but has no id behind it. I can avoid a new flag or a fallback lookup in the commit code. Instead I build a GongQiuFenLeiData from gongQiuData.cateid and catename when the form is prefilled, and the commit logic then sees the same state the picker would leave. If the user picks another category later, it simply replaces this one.

The test extends the existing publish test in NewsAndPostsJobsTest. It turns the stored fabu row into a GongQiuData with Gson and opens ActivityFaBu in edit mode with only the details changed. It then commits, waits for the activity to finish and checks the "信息修改成功" toast. It also checks that the row found by the new content still has cateid "1".